After a user signs in or their account becomes available, the app registers for push (it checks and saves the uin) but never starts the in-app notification service. As a result, notifications that are not push never arrive for the session. That service should start whenever the account becomes ready.

TinNotificationManager is an Observer. In its event switch, cases 3 and 4 both call PushManager.getInstance().checkAndSaveUin with the account's uin, and case 4 also posts an EventSource event first. These cases are where a logged-in account becomes ready, but nothing in them starts NotificationCenter. So whatever that centre is responsible for probably never runs unless something else kicks it off. The simplest fix is to call NotificationCenter.getInstance().start() right after the uin is saved, in both branches. That keeps push and notification start-up tied to the same moment.

If the uin is null or not numeric, Long.parseLong throws NumberFormatException before start is reached. Notifications then won't start for a bad account, which matches how push already behaves. Both cases may fire in one session, so I still need to check whether start() is safe to call more than once. Case 5 cancels notifications. Whether it should also stop the centre still needs a look. A test should confirm that after sign-in the centre is running.